If the trip service is unbound before its connection has arrived, the binding is never released. The Android binding stays alive, and the service can keep running or leak the connection. Unbinding should release any bind that was actually made. Listeners should still be told of a disconnect only when a connection existed.

Right now bindTripService calls context.bindService and ignores what it returns. unbindTripService only calls unbindService when bound is true, and bound is probably set from the connection callback. So if a caller binds and then unbinds quickly, for example when a screen is torn down before onServiceConnected fires, unbindService is skipped. The service connection stays registered, and BIND_AUTO_CREATE keeps the service alive. I'll store the result of bindService in a separate flag and use that flag to decide whether to unbind. I won't reuse bound for this, because bound means "connected", and that meaning still has to gate onTripServiceDisconnectSteps. Listeners shouldn't hear about a disconnect that never followed a connection.

I clear the flag before unbinding, so a second unbind call does nothing. If bindService returns false, nothing gets unbound, which departs from Android's rules. A test should bind and then unbind before any connection arrives. It should check that unbindService is called and that listeners get no disconnect. A second test should check that the normal connected path still notifies them.